The air ticket change (rebooking) flow uses its own field names for the change-flight query, the submit-change request and the screen state, and these names do not line up with the rest of the air ticket models. The order list, order detail, refund and fake repository are all moving to one shared naming scheme, which probably follows the backend contract. The change confirm flow needs to fit that scheme so that rebooking requests carry the fields the server expects and the confirm screen reads one consistent set of state names.

Today the change confirm view model reads the saved snapshot and fetches the order detail. If the detail, the change date or the target flight number is missing, it sets AirTicketChangeConfirmUiState with isLoading = false and loadError = "缺少改签参数". Otherwise it builds an AirTicketChangeFlightQuery with departureCity, arrivalCity, airLine, changeDate, flightNo, orderId and isOnlySeat = true. If that call fails it falls back to the cached selectedChangeFlight. On submit it builds an AirTicketSubmitChangeRequest using names like orderId, ticketAmountTotal, airPortBuildAmountTotal, depTime, arrTime, departureTerminal, ticketAirLine, cabinCode, passengers with passengerId, and customerMark. The state it exposes uses isLoading, loadError, isSubmitting, success and feeByPassengerId.

These names came from the client side rather than from the shared vocabulary. The order list models now use departureTime, airlineCode and totalAmount, the detail uses platformOrderId and airlineCode, and the refund state uses loading, error, submitting and feeTrials with refundReason on the request. If the request classes are serialized by property name, which is probably the case, then keys such as customerMark or cabinCode do not match what the server reads. I am renaming the model properties themselves instead of adding serializer annotations to the old names. That way the Kotlin names match the wire names, and the refund, list and confirm flows stay consistent with one another.

In this view model the work is mechanical. The query becomes ori, des, carrier, departureDate, flightNo, orderId and whetherChange = true. The submit request becomes sourceOrderId, flightAmount, airPortBuildAmount, fuelAmount, airlineCode, departureDate, arrivalDate, departureTerm, arrivalTerm, marketingAirline, cabinSequence, passengerCreateReqDtoList with id, and changeReason. The state uses loading, error, submitting, submitSuccess and feeTrials. None of the values change. The fallback to selectedChangeFlight, the "航班详情加载失败" error when flight is null, getOrDefault(false) on submit, and the success and failure messages all stay as they are.

There are a few edge cases to keep in mind. The query's departureDate is the bare change date, but the request's departureDate is the output of formatFlightDateTime. The same field name means a date in one place and a date-time in the other, so I must not mix them up. Both marketingAirline and airlineCode still take flight.airlineCode. The flag keeps the value true but is now called whetherChange, and I should check that the server treats it the same way isOnlySeat was treated.

Other code has to follow. AirTicketChangeConfirmUiState, AirTicketChangeFlightQuery, AirTicketSubmitChangeRequest and AirTicketSubmitChangePassenger need the new property names. The new confirm screen watches uiState.submitSuccess and calls onChangeSuccess after a delay, so the state field must be named exactly that. Any repository implementation that maps these requests to a network call needs a look, as do the fake repository and other screens that still read isLoading, loadError or isSubmitting.

For tests, I would drive the view model with a recording fake repository. One test should check that the query carries ori and des from the detail, with departureCity taking precedence over departureCityName. It should also check that carrier is the airline code, departureDate is the change date and whetherChange is true. A second test should check that the submit request maps seat.fare to flightAmount, seat.cabinSequence to cabinSequence, each selected passenger id to id with the selected insurance code, and the reason to changeReason. Finally, the state should show submitting going back to false, with submitSuccess following the repository result, and error set when a parameter is missing or the flight fails to load.